The retroactive recalculation builds its set of verba numbers for an agrupador from every entity's verbas, not only the logged-in entity's. It should use only the current entity's verbas, so another entity's configuration cannot leak into a recalculation.

Right now the lambda in RecalculoRetroativoCriarItemCalculo queries SrhAgrupadorVerbaModel filtered only by agrupador.nrAgrupador. It returns a set of nrVerba values. Verba numbers repeat across entities, and agrupador numbers may also be shared. So the set can probably pick up numbers that only another entity has linked to that agrupador. Those numbers then steer which items the retroactive recalculation creates. The fix is to add a condition on agrupadorVerba.verba.entidade.codEntidade and bind it from the session's entity. The Conexao already carries the session, so I cast conexao.getSessao() to AuxSessionModel and call getCodEntidade(). This avoids threading a new parameter through callers.

It is worth checking whether this result is cached, and whether any cache key is per entity. Otherwise a set built for one entity could be reused for another. A test should set up two entities. Each gets the same nrAgrupador, linked to different verbas. The test then checks that only the session entity's numbers come back.